The file downloader misbehaves when things go wrong. A block that keeps failing is retried forever, and cancelling does not stop those retries. A server that gives no content length, or a file over 2 GB, is not reported as an error. A fresh download over a longer existing file leaves stale bytes at the end. After a failure, the resume information is thrown away. A cancel that arrives just as the download starts can be missed. Downloads should end with a clear error after repeated failures, stop promptly on cancel, and stay resumable after an error.

Today a DownloadThread that fails on a block resets its progress, waits a second and tries again, with no limit and no look at state. A block the server always refuses, such as a steady 500, keeps the thread alive forever. A cancel does not end it either. I want each thread to count its failures. Past a fixed limit it should set STATE_ERROR with the message "Fail to download file", under the FileDownloader lock so two threads do not race on state. After that check it should leave the loop whenever state is no longer STATE_DOWNLOADING, and unregister itself first. This one check covers both the error case and cancel.

The control thread needs to follow the same rule. The fill loop's state checks break only on STATE_CANCELED, so after an error it would keep handing out blocks. It then waits on all threads and finally deletes the meta file and logs "download finished". I'll make the loop break and skip the wait for any state other than STATE_DOWNLOADING, since failing threads now end on their own. After an error, it should close the file handle and return before deleting the meta file, so a later run can resume. Skipping the wait is the simpler choice. Waiting would also work, but it adds nothing once the threads exit by themselves.

getContentLength returns -1 when there is no length header or the size is over 2 GB, and the code goes on with that value. I'll throw an IOException right there. The surrounding handler probably turns that into "Fail to get file information", which is what a missing length should report, but I still need to confirm that. I prefer this to a new message, because a failed information request and an unusable one mean the same thing to the caller.

There are two smaller gaps. First, state is checked before the synchronized block that sets up the file, so a cancel can land between the check and the block. Cancel waits on that lock, so checking state again inside the block and returning closes the gap. Second, RandomAccessFile in "rws" mode never truncates. When the download is not a continuation, I'll set the length to 0 so an older, longer file leaves no tail. On a continuation the existing bytes must stay.

The tests should pin down four things. A 25000-byte existing file must end up exactly equal to the served content. A server that answers every GET with 500 must give STATE_ERROR with "Fail to download file", and the control thread must exit. After a cancel during retries, the number of GET requests must stop growing and the control thread must be dead. A HEAD response without Content-Length must give "Fail to get file information". The test server needs switches for a forced GET status and for leaving out the length header.